The folder list adapter still calls the old accessors: it writes the chosen folder to AppState.selectedFolder and checks grid mode with Prefs.isGridMode(). AppState and Prefs now use the names currentFolder and isGridView(), so the adapter needs to match them. Until then it won't compile, and opening a folder and the grid/list layout choice break with it.

Today FolderAdapter does two things through the old names. Tapping a row puts the item into AppState.getInstance().selectedFolder and then starts FolderDetailActivity, which reads the folder from AppState rather than from intent extras. The view holder picks item_folder_grid or the list layout by calling Prefs.isGridMode(). Across the project the shared state and preferences are being renamed. Other adapters now call isGridView(), getThemeIndex(), playlist and playPosition, and MainFragment already calls Prefs.isGridView(). For consistency the folder field should become currentFolder. I'm keeping the behaviour as it is: I'll switch to the new names and not add an intent extra, because the detail activity is built to read AppState.

The order still matters. currentFolder has to be set before startActivity, as it is now. The layout is still chosen only when a holder is created. FolderDetailActivity probably reads the old field too, so I need to check it and move it to currentFolder as well. A test should confirm two things: tapping a folder leaves AppState.currentFolder holding that item when the detail screen opens, and with grid view on the adapter inflates item_folder_grid.